The modify-user-name screen still depends on an older shared core layer. It uses that layer's user manager, API checker, error handler, toast helper, user API interface and Retrofit client, and it hard-codes its own base URL. The rest of the app is moving to the app's own network package and the project library's user info, base URL, error handler and toast utilities. This screen should work the same way: prefill the current nickname, submit the new name against the shared base URL, show any reply message, and refresh the stored user info afterwards.

Today ModifyUserNameActivity fills its field from UserManager.getUserName(). On submit it builds a Retrofit service from a literal base URL with UserApi, calls modifyUserName with the field text, and on a passing check shows the reply's message, if there is one, through ToastUtil.show. It then calls UserManager.refreshUserInfo(). An empty input shows the input hint toast instead of sending anything. These dependencies belong to the old core layer that the other screens are leaving. Keeping this screen on it would mean two user stores and two base URLs that can drift apart.

I am switching to what the sibling screens use. ApiChecker, ForestApi and RetrofitManager come from cn.com.zendelor.punchforest.common.network, with BaseAPI.baseUrl in place of the hard-coded string. ErrorHandler and ToastUtils come from the com.android.project utilities. The nickname prefill reads UserInfo.getInstance().userInfoBean?.nickname. After a successful rename I call the refreshUserInfo extension from the network package on UserInfo.getInstance(). I could write a local helper to refetch and store the profile, but the other screens already import that extension, and one shared path keeps the stored profile consistent. ToastUtils.showToast takes no context argument, so the activity reference goes away at those call sites.

The edge cases should stay as they are. userInfoBean may be null, so the safe call leaves the field empty and the clear icon hidden; hadText is checked with isNullOrEmpty. Whitespace-only input is still submitted. Loading is still dismissed as soon as a response arrives, before its status is checked. Throwables still go through dismissLoading and then the error handler. I still need to confirm that ForestApi declares modifyUserName with the same signature UserApi had, and that its response shape still fits the checker call. The catch block presumably still calls ErrorHandler.handle, and the new ErrorHandler import has to resolve there.

Tests should pin down five things. The prefill must match the stored nickname. Empty input must send no request and must show the hint. A successful reply must show its message and trigger a user info refresh. A thrown error must dismiss loading and must reach the error handler. The request should target the BaseAPI base URL.